In ModeAdapter, several names are misleading. The constructor parameter holding the mode list is called `managers`, the preference store in `bindViewHolder` is called `simple`, and the stored selected-mode index is `j`. A reader has to work out what each holds. They should describe their contents, with no change in behaviour.

The constructor takes a `List<ModeItem>` but calls it `managers` and then assigns it to `items`, which is probably left over from copied code. In `bindViewHolder`, the `PreferenceStore` built from the context is named `simple`. The int read from the "mode_selected" key is `j`, and it is compared against -1 and against the holder's position to decide whether the radio button is checked. None of these names says what the value is.

I'll rename them to `items`, `prefs` and `selected`. All three are local to the constructor or the method, so nothing outside this file should be affected. The constructor's signature keeps the same types, so callers don't change. The comparisons, the -1 sentinel and the preference key stay exactly as they are. A test only needs to confirm that the checked state for a stored selection, and for -1, is unchanged.